Several composable lambdas refer to Compose types by short, unclear names: the remembered icon offset is cast to a type called `h`, and weight modifiers built from `LayoutWeightElement` are declared as `z1`. These names say nothing to a reader. The same pattern recurs across many layout files. The wanted outcome is that these sites use descriptive, consistent type names everywhere, so the layout code reads clearly.

In InfoRowLambda, the icon offset is remembered as a `new androidx.compose.ui.unit.h(offset)`, then cast back to `h` to read its `a` field as `iconOffset`. The text column's weight modifier is a `LayoutWeightElement(1.0f, true)` held in a local typed `z1`. Neither name tells a reader what it holds. I want the cast to read as `androidx.compose.ui.unit.Dp`, and the weight local to be declared under the name the other files now use, `androidx.compose.foundation.layout.PaddingValues`. That keeps it the same across SendCryptoBodyContent, PositionTpSlLambda, AutoInvestSummaryContent and the rest.

I am deliberately touching only type names. The values stay the same: the weight 1.0 and fill flag, the 36.0f size and the modifier chain are unchanged. The remembered object is still built with the `h` constructor, so I still need to confirm that the cast to `Dp` holds for that object at runtime. I also need to check that `LayoutWeightElement` can be assigned to the declared local type, and that `weightModifier` is accepted as a modifier where it is used later in the row. A test should render the info row and pin down two things: that the icon still sits at the remembered offset, and that the text column still takes the free width, with the chevron at the end.